In the tone settings page, the two lists that feed the pickers are named optionsItems1 and optionsItems2. Nothing in those names tells a reader that the first holds the key tone choices and the second holds the outdoor ringtone names. Anyone touching the picker code has to trace back to initItem to learn which list is which, and mixing them up would show the wrong options or the wrong label. Please give these lists names that say what they hold. Behaviour should not change at all.

The fragment keeps two List<String> fields, optionsItems1 and optionsItems2. initItem fills them. The first gets a single entry, the SoundSymbol string. The second gets ten ringtone strings, ring1 through ring10. In the click handling, the first picker reads optionsItems1 to set tvKeytone, and by the comment there that key tone choice is only displayed, never stored. The second picker reads optionsItems2 to set tvRing, and then stops the previous test ring through MediaBusiness. Both pickers also pass their list to setPicker.

The trouble is only in the names. The numbers 1 and 2 echo the picker variables optionsPickerView1 and optionsPickerView2 and the onOptionsSelect parameter options1. That makes it easy to read optionsItems1 as "the options1 column" and not as "the key tone list". Because the second list is tied to the ring that gets played, confusing the two is not harmless. I want names that state what each list holds: keyToneItems and ringItems. These match the widgets they feed, tvKeytone and tvRing.

I could also rename optionsPickerView1 and optionsPickerView2, or split initItem into two helpers. I am keeping the scope to the two fields. They are the data a reader most needs to identify, and a narrow rename is easy to review as purely mechanical. The picker variables are local to the switch cases and already sit next to the list they show, so they read well enough once the lists have clear names.

Every use has to change together. That means the field declarations, the two get calls inside the onOptionsSelect callbacks, the two setPicker calls, and every add in initItem. The fields are private, so no other class can refer to them. Still, I should search the file for any leftover optionsItems references, for example in methods outside the parts I am editing, so the build does not break. The order and content of the entries stay exactly as they are. The ringtone index passed to the picker callback still maps to the same ring string, so any logic that turns the selected ring into MediaBusiness.getRingId keeps the same meaning.

No behaviour changes, so a test here is a regression guard and does not check anything new. It should confirm that the key tone picker offers exactly the SoundSymbol entry and that choosing it sets tvKeytone. It should also confirm that the ring picker offers the ten ring strings in order, and that choosing index n sets tvRing to the nth ring name. A compile is the main check that no reference was missed.